The page loader cannot load a page's images today. It has only an empty constructor and its context and event logger fields, so the code that builds a page has no way to get images for it. That code needs item images at a requested size, single thumbnails, and a content's link images at their own size. It also needs a way to run a composed item's image load off the calling thread. Each result should arrive later as a bitmap or as a failure. Downloads should run side by side so that a page with many images does not load them one after another.

Right now PageLoader holds a public context, a GnpEventLogger and a no-argument constructor, plus whatever page logic follows. Nothing in it fetches or decodes an image. The callers want a Deferred for each image. The new block that loads one composed item's image asks for a thumbnail and then waits on the Deferred's future, and PageLoader is expected to run blocks like that asynchronously. So the loader has to produce Deferreds of Bitmaps and complete them with a value or an exception.

I plan to give the loader one static cached thread pool that every download and async block goes through. A cached pool lets a page's downloads run in parallel without my picking a fixed size. Each download opens an HttpURLConnection and treats any response code whose hundreds digit is not 2 as an IOException. It decodes the stream with BitmapFactory and also raises an IOException when decodeStream returns null. It disconnects in a finally block. A failure goes into the Deferred through setException, so a caller waiting on the future sees an ExecutionException. The item image block turns that into a RuntimeException.

Scaling follows one rule. If both width and height are 0 or less, the bitmap keeps its own size. If only one side is given, the other is derived from the aspect ratio, with Math.max(1, …) guarding both the divisor and the result so a degenerate bitmap cannot divide by zero or produce a zero-sized scale. I keep the account and options parameters in the signatures because callers pass them. DownloadOptions only carries the ContentUi for now. I also add a constructor that takes a Context, since the app's loader is built with one. The existing no-argument constructor stays.

For item lists, I download only the images that pass the isDownloadable check, which probably already lives in this class and needs a look. The result is one Deferred per downloadable image, so the output list can be shorter than the input. A thumbnail with a null or empty url returns null rather than a failed Deferred, and the item image block relies on that to yield null for an item without a url. Link images reuse the list path at 0 by 0, which means their own size.

Running a block asynchronously means creating the SuspendLambda's continuation, calling invokeSuspend with Unit, and setting the result. If the block returns COROUTINE_SUSPENDED, I leave the Deferred pending instead of storing that marker as a value. Blocks here are expected to finish synchronously, and the item image block does by waiting on its download. Both RuntimeException and Error from the block fail the Deferred. Blocking inside a pool thread on another pooled download is acceptable because the pool is cached and grows as needed.

Tests should check the scaling arithmetic for each combination of zero and non-zero sizes. They should check that a non-2xx response and an undecodable body fail the Deferred, and that the thumbnail path returns null for a null or empty url. They should check that the list path skips images that are not downloadable and keeps the order of the rest. For the async path, tests should confirm that a returned value completes the Deferred, that a thrown exception fails it, and that a suspending block leaves it pending.